The LAN discovery port 8080 is hard-coded in several places, including the probe sender in ProbeSendTask, so pointing discovery at a different port means editing each copy. We want one configurable port, overridable via the `moto.discovery.port` system property, that the probe and every other discovery path use together.

Right now ProbeSendTask builds its probe DatagramPacket aimed at the presenter's multicastAddress on a literal 8080. The presenter's MulticastSocket listens on that same literal, and so do the sender and receive socket in MultiCastService. The receive side in the presenter is commented as listening on "8080, the port the probe is also sent to", so the probe and the listener only agree because the same number is copied. If one copy changes and the others don't, probes quietly go to a port nobody listens on.

I'm putting a single DISCOVERY_PORT, plus DISCOVERY_HOST for the group address, on MotoApplication, read through Integer.getInteger with 8080 as the fallback. Default behaviour stays as it is. Here that means importing MotoApplication and using the constant in place of the literal. The unicast socket still binds to a system-chosen port, and that stays as it is. A test should check that with no property set, the probe still targets 8080. It should also check that a property override reaches both the probe's destination and the presenter's listening socket.